On the company, sell, trade, storage and quote list screens, a search can fail because the server cannot be reached. A finger then tapping where the first row was drawn should not open a detail page for an entry that is no longer valid. It needs fixing in every list and a regression test.

Right now the five guest list tests page through, search, and open details with tap, which picks a data row by index. Nothing covers what happens when a search fails while the rows from the last good load are still drawn. Probably the activities clear or swap their data on a failed request, but the list keeps item views and positions that still answer clicks. That can open a detail for a stale or missing entry. The fix in each list activity still needs a look.

I want a real touch, not another index-based tap, because that is how a user would hit the stale row. In ListSteps I would read the position under child 1 first. I am assuming child 0 is the XListView header. I take its bottom minus 2 before running search(a, "") inside LoginTest.withoutServer. Then I send ACTION_DOWN and ACTION_UP at that spot, idle the main looper, and return getNextStartedActivity. Each test asserts null. The tests gain throws Exception because the helper declares it.